In the origin configuration loader, four methods read indexed list properties: propagatorServices, skipHandleInterceptors, skipRemoteCallWrappers and skipRemoteCallInterceptors. Each one stores the value it reads in a local variable called topicValue. That name is probably left over from code that reads topic lists, and it says nothing about what is being loaded. This makes the methods harder to read and review. Each local variable should be named after the item it holds. The loading behaviour must stay exactly the same.

Each of these four loaders builds a HashSet<String>. It starts an index at zero and calls env.getProperty with prefix plus the list key and "[index]", asking for String.class. It stops at the first null, adds each non-null value to the set, and then returns the set. The loop is the same in all four. The only trouble is that the local is called topicValue even when it holds a propagator service, a handle interceptor, a remote call wrapper or a remote call interceptor. Someone reading one of these methods has to check that no topic is involved, and that slows them down.

I want to rename the local in each method to the singular form of its key: propagatorService, skipHandleInterceptor, skipRemoteCallWrapper and skipRemoteCallInterceptor. The code also suggests another fix: pull the loop into one helper that takes the key. That would remove the repetition, but it changes the shape of the class. I'm keeping this to a rename so it stays purely cosmetic and easy to review. The variable is local to each method, so nothing outside these methods refers to it, and no other file needs to change.

The behaviour stays identical. The property keys are untouched. The loop still stops at the first missing index, so a gap in the numbering still ends the list early. Duplicate values still collapse in the HashSet. Because nothing observable changes, no new test is strictly needed. If the loaders already have tests, those should still pass: reading a few indexed entries for each key should return exactly those entries, and a gap should cut the list off.